Resource references across the app go through several different `AppResources` holders in different packages, such as `com.client.pub`, `app.home`, `app.main.ring` and `app.module.main`. This is confusing and fragile. Every screen should look up its layouts, ids, drawables and mipmaps from the app's single generated resource class.

Right now `NotificationPermissionActivity` imports `com.client.pub.AppResources`. It uses that class for its layout, `pub_main_dialog_notification_permission`, and for the `tv_go` and `iv_close` ids that wire up the settings and close clicks. Other screens import `AppResources` from other packages. Keeping those holders in step with the real resources is an extra burden. They are probably just aliases for the generated `R`. The simplest fix is to import `com.zenvovia.firewatch.R` everywhere and swap `AppResources.` for `R.`. I'd rather do that than keep one shared `AppResources` holder, which would still be a layer to maintain.

Nothing changes in behaviour. `getLayoutId` returns the same layout name, and the click handlers stay the same. The same swap applies to `NewcomerRewardActivity`, `RingtoneGuideView`, `SettingsActivity`, `UserSettingV2Fragment` and other files. Whether the `AppResources` classes can be deleted afterwards still needs a look for remaining users. A build plus a smoke test that each screen inflates and that `tv_go` and `iv_close` respond is enough to check it.